When the avatar creation count delegate is given a store supplier, it reads the store only on the first get and then keeps returning the cached count. If the supplied store changes, for example after switching users, callers see a stale count. Reads through a supplier should always reflect the current store.

Today getValue in AvatarCreateCountDelegate reads from MmkvStore only while didInitialize is false, then returns cachedValue. That is fine for a fixed store. When getInstance is supplied, though, resolveStore() can probably return a different store later, and the cached Int from the first read hides that. Clearing the cache when the store changes would need change detection that the delegate doesn't have. The simplest fix is to re-read on every get whenever getInstance is non-null, and keep the cache-once behavior when it is null.

The read stays inside synchronized(this), so it is still ordered with writes, which update cache and store under the same lock. The key fallback to property.name stays as it is. The class doc comment also needs updating so it no longer says there is a single cached read. A test should use a supplier, switch it to a store holding a different value, and check that the next get returns the new value. A second test should check that without a supplier the first-read cache still holds.